Code that uses the lifecycle library refers to it through opaque class names such as e0_2, f0_2 and v_2. Readers cannot tell what they are, so the token-status and view-model code is hard to follow. Those references should use the library's descriptive class names instead.

Right now UserTokenStatus imports androidx.lifecycle.e0_2 and derives tokenState through e0_2.a(tokenRequest, ResultMapper.l). From how e0_2.a and e0_2.b are used across the code, wrapping a LiveData with a mapper and returning a derived LiveData, this is probably the library's Transformations class, so I am switching the import and the call site to that name. The method name a and the arguments stay exactly as they are. The comment saying callers start the request is unaffected. The unclear mapper name ResultMapper.l also stays, because renaming mappers is a separate concern.

Renaming only this file would leave the project inconsistent, and if the rename is done at the class level it would break compilation. So every other user has to move together. That covers UserTokenHolder, LookupMapper, SummaryExtractor, CommentLoader and TokenLoginHolder for Transformations, and the view models that also use f0_2 as ViewModel, v_2 as MutableLiveData and g0_2.b_2 as ViewModelProvider.Factory. Further files probably need the same treatment and still need a look. No behaviour should change, so the test I care about is that the project builds and the derived LiveData values emit as before.